The order list presenter in the "mine" module talks to the MVP framework through short, unclear names: a two-letter cache type, a single-letter lifecycle helper, a key helper called `c_2.d`, and a paginate call that is just `a(false)`. Nobody can tell what these do, and they probably do not line up with the framework's public API, so the module is hard to build and maintain. The presenter should use the framework's real, readable cache, cache-key, lifecycle-binding and paginate calls. Order deletion, paging and load-more should behave exactly as they do today.

OrderHomePresenter does two jobs. It deletes an order through mModel.orderDelete. It also loads order pages through mModel.getOrderTwoList, reading the logged-in user out of an injected cache under the "currentLoginUser" key. Every request runs on the io scheduler and is observed on the main thread. Before subscribing, each one is composed with `g.a(mRootView)`. When noMoreData is set, when a page comes back empty, or when the request fails, the presenter calls `getPaginate().a(false)`. The cache field is typed `a_2<String, Object>`, and the key is built with `c_2.d(...)`. None of these names say what they mean. The framework's public API has readable equivalents, so these references probably do not resolve against it at all.

I read each one from how it is used. The injected `a_2<String, Object>` is the framework's Cache<String, Object>, and `cache.a(key)` is `get`. `c_2.d("currentLoginUser")` builds the kept key, which is IntelligentCache.getKeyOfKeep. `g.a(mRootView)` inside `compose` binds the stream to the view lifecycle, which is RxLifecycleUtils.bindToLifecycle. `getPaginate().a(false)` switches off load-more, which is setHasMoreDataToLoad(false). The three imports change to match.

I could instead wrap these calls in local helpers or aliases and leave the odd names in place. That would add a layer nobody needs. The other presenters in the module, such as FollowActivitiesListPresenter and MyComplaintPresenter, get the same direct renaming, so OrderHomePresenter should follow the same pattern. Keeping the explicit type witnesses on bindToLifecycle keeps the generic inference the same as it is now for the nested BaseResponse<Page<OrderHomeTwoEntity>> type.

This is a renaming, not a change in behaviour. The key string stays "currentLoginUser", so the value read out of the cache must be the same one other code writes. The paginate switch is still turned off in the same three places. onError still calls super.onError first. The existing comments describe some current quirks: `getId()` is called with no null check, and `page++` runs before the request finishes. I am leaving those as they are, and the comments still describe them correctly afterwards.

Other files in the module need the same treatment. FollowActivitiesListPresenter also has a raw chain of `.b(...)`/`.a(...)` operators and scheduler references that have to become subscribeOn, observeOn, compose and subscribe. MineOpusListPresenter uses an unclear disposable type, which becomes io.reactivex's Disposable. Its change also swaps the BasePresenter type arguments and the constructor parameter types, giving `(MineOpusListView model, MineOpusListModule rootView)`. That swap still needs a look against BasePresenter's declared parameter order and against how mModel and mRootView are used in that class. Any remaining references to the short names across the module, including views that implement getPaginate, should be checked.

A test should pin down four things. The login user is looked up with the kept form of "currentLoginUser". setHasMoreDataToLoad(false) is called when noMoreData is already set, when a page returns an empty result list, and when the request errors. hideLoading is called in the first two of those cases. The delete and list streams are composed with the lifecycle binding to the root view, so they stop when the view is destroyed.